The diary view model and its sibling view models type their state and event fields with unclear names (z0_2, o0_2). Anyone reading them has to chase those classes to learn what they are. The fields should carry the standard coroutine flow types so their role is obvious at a glance.

In DalveLixViewModel today, mutableState and state are typed as z0_2, and mutableEvents and events as o0_2. Both are imported from rw. The class comment says state is the same object as mutableState, and events the same object as mutableEvents. The type names say nothing about that. From how p0_2.c and p0_2.b are used to build these fields in the sibling view models, z0_2 probably corresponds to MutableStateFlow and o0_2 to MutableSharedFlow. I want to state that directly by importing those two types from kotlinx.coroutines.flow and retyping the four fields. I still need to confirm that the types really line up, because a mismatch would break compilation.

The p0_2 import stays, since the constructors probably still use its factory helpers. I am deliberately not changing any construction logic. The same retyping applies across the other view models: HandOver, StaffCheckIn, Home, AddDalveLix, Evacuation, EmployeeDetails, AddBoard and PublicModeHome. PublicModeHome also swaps h_2 for Flow. Nothing behaves differently, so the main check is that everything compiles. A useful test asserts that state is the same object as mutableState, so an update through one shows through the other.